In the profile editor, the tags and URLs dialogs let the user add and remove entries. Pressing Cancel closes the dialog, but the edits stay in the list. The next time the dialog opens, it shows those unconfirmed additions and removals as though they had been saved, and a later confirm can save changes the user meant to throw away. Cancel should drop everything the user did in that session, so the list matches the profile's saved tags or URLs again. Separately, the text field in these dialogs should behave as an ordinary single-line text input.

createTagUrlDialog builds the shared add/remove dialog on top of an adapter: mTagsAdapter for tags and mUrlsAdapter for URLs. Add and remove act on the adapter right away, and only the positive action writes the result to mProfile. Cancel just dismisses. Because the adapter is a field that lives longer than the dialog, the edits remain in it after cancelling, and the next open or a later confirm shows or saves them. That goes against what the method's own comment promises, that cancel leaves the profile unchanged: the profile itself is unchanged, but the state the dialog shows is not.

The fix is to put the adapter back from the profile when the user cancels. I could change createTagUrlDialog itself, but it only knows about a generic adapter, not where the saved values come from. So in the tags and URLs cases of the dialog-creation switch I replace the negative button on the returned AlertDialog. The handler clears the adapter, adds back each entry from mProfile.getTags() or mProfile.getUrls(), and dismisses. The getter can return null, so I guard against that and leave the adapter empty. I also update the method's doc comment so it says callers are responsible for restoring the adapter on cancel. Back-button dismissal doesn't go through the negative button, so it probably still keeps the stale edits. I should check whether that matters.

Separately, setInputType currently gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no input class, which is not a valid combination. I add TYPE_CLASS_TEXT so the field is a normal text input without suggestions.

A test should add and remove an entry, press Cancel, reopen the dialog, and check that the list equals the profile's saved values. It should do this for both tags and URLs, including a profile with no tags at all.